The phone test helper cannot yet drive the game activity from a cold start. Tests need to start the app against the local SDK server, get past the privacy dialog when it shows, and land on the game's activity. They also need to check what the Lua side received, which today only goes to standard output. Views that appear a moment later make lookups fail at once. Several tests in one run also share the app's static state, so each start must look later than the last. Without this, tests of the game activity's Lua calls cannot be written.

Today the helper's constructor does one thing: it gives the current thread a PathClassLoader with no dex files over the test's loader, because the SDK expects that kind of loader on the app's threads. After that, `launchApp` starts the launcher activity and settles. `find` looks through the windows once for a shown view whose id name, or else whose text, matches, and it throws "no shown view" if nothing is there. `click` and `type` go through `find`, so any view that shows up after a delay on the main looper or a background thread makes them fail straight away.

The game-activity tests I want to write check what Lua was told: the screen side, network state, page events. On the Lua side these calls arrive as printed lines such as "Java_call_changeScreen landscape". Capturing standard output is the least intrusive way to see them. I don't want to hide the output, so the stream I install writes each byte both to the saved original `System.out` and to a buffer. Then `printed(line)` checks whether any whole line in the buffer equals the given text. An exact line match avoids false hits on prefixes. Because I replace a global stream, I also need a `close` that puts the original back, and the tests' @After has to call it.

Reaching the game takes several steps. I start `SdkServer.startFor(app)`, launch, note the launcher activity, and wait 5000 ms. The privacy dialog probably shows only on a process's first start. So rather than expecting it every time, I loop while the top activity is still the launcher, up to 200 rounds. In each round I tap "同意" if it is shown, then settle. This covers both the first start and later ones. I return the server so each test can stop it. For this I need a lookup that returns null instead of throwing. So the current lookup becomes a private `findShown`, and the public `find` wraps it with a wait: up to 200 tries, each idling the main looper 25 ms and sleeping 25 ms of real time, about 5 s in all. Real sleep matters because some work runs off the main thread. Since `find` now sleeps, it throws InterruptedException, and so must `click` and `type`. Callers elsewhere in the project will need a look for that signature change.

The static state is the subtle part. Robolectric reloads the app per test, but within one run the app's static fields and stored start times probably carry over. A second test's start could then look earlier than, or equal to, the first's, and time-based logic might misbehave. I keep a static counter of starts and, in the constructor, advance `ShadowSystemClock` by that many hours, incremented first. Each new Phone is then at least an hour later than the last one. Resetting the clock per test would be the other route, but I don't control the app's own records, so moving forward is the safer choice.

While reordering, I also want to tidy the imports. The JUnit runner and Test, GraphicsMode, the reader classes and the reflection imports appear unused by the helper itself, so I drop them and group the Android ones properly. I add ByteArrayOutputStream, OutputStream, PrintStream and ShadowSystemClock.

The tests should pin down a few things. After `startGame` the top activity is the game's. A printed page-event line is seen by `printed`. Orientation changes report "landscape" only for SCREEN_ORIENTATION_LANDSCAPE and "portrait" for other sides. Each test has to reset the activity's static flags in @Before, so that a second test in the same run behaves as a fresh process would.